The expandable line banner drives its Lottie views through unclear single-letter calls such as `t()` and `k()`. Readers can't tell what those calls do, and they don't match the readable Lottie API names now used in other cells. Make the banner's animation start and stop calls readable and consistent with the rest of the codebase.

Right now the banner calls `playLottie.t()` in two places. The first runs inside a `MainScope` coroutine after `delay(100)`, when the banner expands. The second is in `finishVideoLayout` when `isReverse` is true. In a later, separate branch of `finishVideoLayout` the banner calls `playLottie.k()` instead of `t()`. The names say nothing about their effect. Judging from other cells that move to the named Lottie methods, these are probably `playAnimation()` and `cancelAnimation()`. In those cells `t()` becomes `playAnimation()`, `k()` becomes `cancelAnimation()`, and `r()` becomes `isAnimating`.

I'll swap to `playAnimation()` and `cancelAnimation()` directly on `LottieAnimationView` and add no wrapper. This is a rename only. The 100 ms delay, the click-area handling and the branch conditions all stay as they are. It has to happen across every cell together, so the codebase ends up with a single naming. A test should pin down that the animation starts after the expand and on a reverse finish, and that it is cancelled otherwise.